When a lunar holiday such as Spring Festival is imported as a yearly repeat, the rule parameter saved with it is a solar month-day taken from the date string. That form does not describe a lunar rule. Another device that rebuilds the next occurrence from the stored rule cannot reach the same date and time this device generates. The stored parameter should be written in the program's own lunar form, so that every device computes the same next occurrence.

Today addLocalRepeatANoticeData builds the repTypeParameter before it works out the type. For a type-10 import it always stores tpDate's MM-dd, even though a lunarType of 1 turns the row into type 6, lunar yearly. The comment on the method now says lunar yearly parameters look like "正月初一". So the fix is to compute the type first. When the type is 6, the parameter should be the lunar description looked up for the holiday's content, probably through queryLunarAndSolarList's "dateDesc". Converting the solar date string to lunar on the spot would not be the same thing, because a holiday's lunar date is fixed by name.

To pin this down, I am adding a case to RepeatTest. It imports "春节" with data type 10 and lunarType 1, then strips the brackets and quotes from the stored parameter. It checks that the schDate and schTime of the generated schedule equal what RepeatDateUtils.saveCalendar returns as repNextCreatedTime for type 6 with that parameter at "00:00". That is the same calculation another device would run. The test also needs the RepeatDateUtils import.